Callers of the article model still go through accessor methods such as streamType() and id(), but the model now exposes these as plain properties. The home-screen intent processor and the top-news item mapping need to read the properties directly so the code compiles and keeps working.

In OpenHomeIntentProcessor, when the intent is not from a push, the code switches on article.streamType(). It routes "wtk" to openMyNews(article.id()) and "ntk" or "breaking" to openTopNews(article.id()). Any other value throws UnsupportedOperationException with the stream type in its message. The article type probably now declares id, title, imageUrl, publishTime and streamType as properties rather than methods, so these call sites stop compiling. The fix is purely syntactic: read article.streamType and article.id. The routing, the thrown exception and its message text stay the same.

GetHomeTopNewsItemsProcessor needs the same treatment. imageUrl and publishTime still return optional-like values, so the existing .orNull() calls stay. The isExclusive check against "breaking" keeps its meaning. Other users of the article model probably need the same sweep, so I have to search the project for them.

Tests should pin down three things. "wtk" opens my news, while "ntk" and "breaking" open top news, each with the article's id. An unknown stream type still fails the stream with UnsupportedOperationException. Breaking articles map to exclusive large items.